The helper that every game calls to add reward points to the shared play-time counter is named setSelectedLesson. That name says it picks a lesson. It actually stores a new counter value, which then feeds accumulateHours. Readers of the game code and tests are misled. The helper should be named for what it does, and its behaviour should stay the same.

Today each game follows a correct answer or a completed round with the same steps. It calls Prefs.addScore, then setSelectedLesson(getCounter() + n), then accumulateHours. The test comment in CoreRulesTest calls this "one play-time counter: 120 units make an hour", and after adding 250 the test expects 2 hours and a remaining counter of 10. So the function writes the counter that getCounter reads. The lesson wording is wrong and makes these call sites read like lesson navigation. SpeakForm's comment even says "lesson counter".

I'm renaming the helper in app.vocab to setCounter so it pairs with getCounter. I'm not wrapping it in an increment helper, because the rename keeps every call site's arithmetic unchanged. That covers GameEasyForm's +2 and the other forms' amounts. Every import and call has to move together, including the test and the forms I haven't opened yet. I also need to check that no code still uses the old name to mean a lesson. The existing test already fixes the behaviour: 250 gives 2 hours with 10 left.